The settings dialog resolves its theme, layout, view ids and strings through hand-kept holder classes (IdRes, LayoutRes, StringRes, StyleRes in the app package). Other screens use a second, parallel set in a core package. Analytics calls are also split: this dialog logs rate and share clicks with one method name, the gallery screens with another. Two copies of the same ids can drift apart from the real resources. The dialog should use the app's generated resources directly and report its events through the same tracking entry point as every other screen, with no change in behaviour.

Right now SettingsDialog gets every resource reference from small holder classes in the app package. The constructor passes StyleRes.Dialog to the AlertDialog super constructor. onCreate inflates LayoutRes.activity_settings and then looks up every view through IdRes: the five backlight options, the five slice-zoom buttons, the rate/share/close buttons, the four checkboxes, the colour layout and preview, the five cross-promo app buttons and the ad frame. The share branch reads StringRes.app_name and StringRes.app_menu_share. The rate and share clicks call TrackingEvents.log from the same package.

The trouble is that this set of holders is not the only one. The gallery and photos screens import core.IdRes, core.LayoutRes, core.StringRes, core.DrawableRes and core.TrackingEvents, and they call TrackingEvents.logEvent rather than log. So the project has two parallel copies of the same resource constants and two spellings of the same analytics call. Any id added to a layout has to be copied into the right holder by hand. If a copy goes stale, findViewById returns null or the wrong view, and nothing catches it at build time.

I am switching to com.valnerel.goodmirror.R because the build generates it from the resource files themselves, so the ids cannot fall out of step with the layouts. The alternative the code suggests is merging the app and core holders into one set. That still leaves a hand-maintained mirror that can drift, so I'm not doing it. For analytics I'm moving to the tracking package's TrackingEvents and its track method, which the gallery and photos screens are also being moved onto. Then every screen reports events through one entry point. The constants rateClicked and shareClicked stay as they are. I still need to confirm that the tracking class defines them with the same values, or the events will be reported under different names.

Behaviour must not change, so the ordering in onCreate stays. The comment about calling setContentView before any findViewById still applies: R.layout.activity_settings goes in first, then the lookups. Every resource name I reference must actually exist under R: the Dialog style; the activity_settings layout; ids such as backlightSetting1 through 5, btnSliceZoom1 through 5, checkScrollStop, checkShutterSound, checkShutterVibration, checkUseManualFocus, colorLayout, colorPreview, the app-button ids and adFrame; and the strings app_name and app_menu_share. The old holders presumably mirrored these names, but the compiler will flag any that are missing, which is the point of the move. The market and Play Store URLs, the chooser and the dismiss on close are untouched.

Beyond this dialog, the gallery and photos activities move to R as well, and the new colour picker dialog should use R.style.Dialog too for a consistent theme. Once nothing imports the app or core holder classes, they can probably be deleted. I still need to search the project for remaining references first. The same goes for the old log and logEvent methods.

A test should open the settings dialog and check that every view field onCreate assigns is non-null, so a mistyped id shows up at once. It should click rate and share and check that the tracking layer receives rateClicked and shareClicked. It should also check that the share chooser gets the app_menu_share text as its title and app_name as the subject. A simple construction check that the dialog comes up with the Dialog theme guards the constructor change.